In the firmware update wizard's device selection page, a firmware package and version chosen for one device can stay in place after the user switches to another device. The same happens when the new device has no compatible package, or when selecting a version fails. The Next button may then stay enabled and the update could go ahead with a package meant for a different device. Each time the device changes, the page should drop the earlier package and version choice and keep Next disabled until a valid choice is made again.

Right now, choosing a device calls setDeviceToUpdate and removes the SELECT_FROM_LIST prompt. Nothing else is reset. The stored update package and version on the wizard stay as they were, and so do the package and version combos and the page-complete state. Once packages for the new device are loaded, the code fills the package combo and triggers onFWPackageSelected only when pkgNames is non-empty. The comment says that with no compatible package the combo "keeps its disabled state". That is only true on the first selection. On a second device it keeps the old items and the old enabled state. In the catch block of the version selection, the selection is cleared, but the page can still be marked complete.

The fix is to reset the state in the device-selection handler before any loading happens. That means nulling the wizard's package and version, calling setPageComplete(false), and emptying and disabling both combos. The same reset goes into an else branch for the empty pkgNames case, so a device with no packages leaves a clean page. Doing this once at the start of the handler covers the load paths that fill the combos again later. I also add setPageComplete(false) to the catch in the version handler. A failed version pick must not leave Next enabled. The outdated comment about the empty case gets rewritten.

Tests should select a device with packages, then a device without packages, and check that both combos are empty and disabled, that package and version are null, and that the page is incomplete. They should also check that a failure in version selection leaves the page incomplete.